Every Robolectric test class repeats the same server start and stop boilerplate in @Before and @After methods, and the app-level tests also remember to close users by hand. I want this setup and teardown handled in one reusable place, so a test cannot forget part of the cleanup.

Right now BDReaderActivityTest keeps a StandInServer field. It starts it in setUp through ReaderRun.start(), then opens the main page, and tearDown passes it to ReaderRun.stop(server). The app-module tests do the same with Host.start() and Host.stop(), and they also call AppUser.closeAll() in tearDown. That cleanup is easy to get out of sync between classes. A JUnit rule wraps each test, so it takes over this lifecycle in one object. The reader tests get that object from ReaderRun.run(), so any reader-specific configuration probably stays in ReaderRun.

In this class the rule is declared as a public final field with @Rule. setUp keeps only the ReaderRun.mainPage() call. That works because rules wrap the @Before methods, so the server is already up when the main page opens. The StandInServer import and the @After import are no longer needed, and org.junit.Rule has to be imported.

The same conversion applies to the other reader and app test classes. I still need to check that the rule's teardown covers AppUser.closeAll(), since those classes no longer call it themselves. Running the existing tests unchanged should confirm that start and stop still happen around each test.